The modify-plan bottom sheet wires its close button, confirm button and eight target-number chips with anonymous inner listener classes. The rest of the project is moving click handling into named listener classes that call the dialog's static handlers. This sheet should follow the same pattern so it reads and behaves like the other screens. Closing, confirming and picking a number must keep working exactly as they do now.

Right now onViewCreated attaches three anonymous View.OnClickListener bodies. They forward to the static helpers closeDialog, confirmSelection and selectNumber, passing ModifyPlanDialog.this. The number loop also captures num, the res id array and view for each chip. Those anonymous classes hold an implicit reference to the fragment and make the wiring harder to follow. They also don't match how VocabularyFragment and HistoryWordActivity are now being wired, where each handler is a named listener class. I'll replace each one with a named listener that takes the dialog in its constructor. The per-chip listener also takes num, res and view, so every chip still carries its own value, the same as the loop comment says.

ModifyPlanSelectionClickListener already exists, but its onClick calls updateSelection. It has to call selectNumber, which is what the dialog actually declares, and its doc comment needs the same rename. The two button listeners probably need to exist as classes that call closeDialog and confirmSelection. I still need to check that those static helpers stay reachable from outside the class. A test should confirm three things. Tapping close dismisses the sheet. Tapping confirm commits the chosen target. Tapping any chip selects exactly that number and updates the highlighted style across all eight chips.